Pages can be shown either as a bottom sheet or as a full screen. Today nothing shared decides how their content is sized in each case. A bottom sheet should take only the height its content needs, while a full page should fill the screen. Every page should follow the same rule.

Within this Utility object there are helpers such as Modifier.ifTrue, but nothing that chooses page content sizing from whether the page is presented as a bottom sheet. View models already expose an isBottomSheet flag (IActionSelectionViewModel declares one), so screens probably repeat their own sizing logic or always fill the full height. Filling the full height in a sheet would force it open to full screen. I'll add a small function on Utility that takes that boolean. It returns fillMaxWidth alone for a sheet and fillMaxWidth plus fillMaxHeight for a full page, which needs the fillMaxHeight import.

I could write this as ifTrue on a base Modifier, but a plain function returning a fresh Modifier is simpler to read at call sites. Callers can still chain padding onto the result. Screens that size themselves should probably switch to this helper, and that still needs a look. A test should check that the bottom-sheet case sets only width and the page case sets both width and height.